Several activities, including PerSonageActivity, handle album and camera results by comparing against the bare numbers 1000 and 10002. These codes must match whatever MediaUtils passes when it launches the picker. If they drift apart, the photo results get silently ignored. The handlers should rely on MediaUtils' own request codes as the single source.

In onActivityResult, PerSonageActivity treats request code 1000 with RESULT_OK as an album pick. It resolves the real path into headFile and previews the content Uri with Glide. It treats 10002 as a camera result and builds a bitmap through MediaUtils.getBitmapFormUri. Nothing ties those literals to the codes MediaUtils uses when it starts the intents. The comment simply states that 1000 is "the album pick result". A change on either side would quietly break these branches.

I will compare against MediaUtils.REQUEST_CODE_ALBUM and MediaUtils.REQUEST_CODE_CAMERA and update the comment to match. The same literal pair sits in BlaanceActivity, TeamAddSubActivity, DataActivity, GrantFastActivity, RecordPaymentActivity and ProjectDebtRecordActivity, so I swap those at the same time. The constants must keep the values 1000 and 10002, and MediaUtils itself should start its intents with them. That part still needs a look. A test should confirm that a result arriving with each MediaUtils code still reaches the album branch and the camera branch.